The request builder has several dispatch methods that do the same job: executeTagged, executeWithTag, sendWithTag, requestWithTag and executeUntagged. Callers pick among them with no clear reason. We want one consistently named way to send a request, with or without a tag, so call sites read the same everywhere.

In this activity, both avatar upload paths call RequestFactory.uploadHead(...) and then executeTagged(getThis(), 222, "uploadHead"). One path uploads tempAvatarFile. The other writes the avatar file first. Elsewhere the same kind of call goes through executeWithTag, sendWithTag, requestWithTag, or, with no tag, executeUntagged. Nothing at these call sites suggests the variants behave differently. They look like synonyms that have built up over time, which makes every call site harder to read and review. I am settling on a single overloaded execute: one form takes context, code and tag, and one takes only context and code. I am not keeping one of the existing names, because each suggests a difference that does not exist.

Here the arguments stay exactly the same, including the 222 code that successHC matches on and the "uploadHead" tag, which differs from the "uploadImg" progress dialog's tag. Every other caller of the old names has to move over as well. I still need to check that the builder class itself defines both execute overloads and does not leave any dead aliases behind. A test should pin down that execute with a tag routes the reply to the listener with the given code and carries the tag, and that the untagged overload still delivers the code.